The dialog show listener that stretches bottom sheets to full height looks up the sheet container by a bare integer resource id in several of its branches. That number is only valid for one particular build. If resource ids are renumbered, for example after adding or removing a resource or changing a library version, the lookup quietly returns null. The sheets then stop expanding, and nothing reports an error. The lookups should refer to the bottom sheet container by its named resource, so they keep working across builds and readers can tell what is being looked up.

Right now the when on type in DialogShowListener has several branches that do the same thing: 0, 5, 7, 9, 14, 15 and the else fallback. Each calls dialog.findViewById with the literal 2131362298. If a view comes back, it sets the view's layoutParams height to MATCH_PARENT and then does more setup on the sheet. Branch 0 carries a comment that explains this intent. If the view is not found, the branch skips the work and the sheet stays as it is. Branch 5 asks for a ViewGroup and stores it in a nullable View. The other branches ask for a View.

The trouble is that 2131362298 is an aapt-generated id. It is fixed only for the build that produced it. Adding any resource, or bumping the Material library, can move it. The null check then hides the breakage, because the sheets simply stop going full height with no crash and no log. The number also tells a reader nothing. From how the code uses it, it is meant to be the standard Material bottom sheet container, design_bottom_sheet. The other branches delegate to fragments, and that container is the view BottomSheetBehavior is normally attached to.

The fix is to refer to R.id.design_bottom_sheet and add the import for com.ub.onlinetours.R. I use the app's R rather than the Material library's R. Library resource ids are merged into the app's R class, so the name resolves there, and this file is in the app module that already uses that package. I could also pull the repeated stretch-to-full-height block into a shared helper, since the branches look nearly identical. I'm keeping that separate so this change stays mechanical and easy to review. The branches differ in details past the height change, and I haven't checked those closely.

Edge cases: the null checks stay in place, so a dialog that has no such container still behaves as before. Branch 5 keeps its ViewGroup type argument. The lookup can only resolve if the literal really was design_bottom_sheet in the current build. I should confirm that against the generated R before treating this as behaviour-neutral. The same kind of cleanup is happening elsewhere. SubscribeToPriceDialog passes a raw colour id to showNotification, and that becomes R.color.snackbar_action. Any other raw resource literals in the project probably need the same look.

A test should open each sheet type that goes through the stretching branches, including one that falls into else. It should check that the design_bottom_sheet view is found and ends up with MATCH_PARENT height. A Robolectric or instrumented test that looks up R.id.design_bottom_sheet on a shown BottomSheetDialog would catch any future mismatch between the name and the container.